The recycler view holder base class refers to data binding and RecyclerView members by unclear short names (e_2, RecyclerView.w, a, d(), a()) instead of the library's public API names. That makes the adapter base hard to read and maintain, and it does not line up with the standard support library API. It should use the proper public names, with unchanged behaviour.

Right now BaseViewHolder extends RecyclerView.w. Its constructor inflates the layout through e_2.a with the parent and attach set to false, then passes .d() of the result to super. The binding field is initialised with e_2.a(a), which reads the item view after the super constructor has stored it. bind() calls bindItem and then binding.a(). These map to RecyclerView.ViewHolder, DataBindingUtil.inflate, getRoot(), DataBindingUtil.getBinding(itemView) and executePendingBindings(). I am renaming to those and not restructuring anything. I keep the field-initializer approach and do not capture the binding inside the constructor, because super(...) must come first. The existing comment about initializer order stays true once a is read as itemView. getBinding should not return null, since the root was inflated through DataBindingUtil.

BaseActivity and BaseFragment use the same cryptic calls, and their rx.i parameters become Subscription, so they move together with this class. The generic bound still uses k. Whether that import should also get its public name needs a look. A test should check two things for a subclass: that binding is non-null and its root is itemView, and that bind runs bindItem before executePendingBindings.